Several parts of the lock assistant reach the same telephony and lock state through different classes. This receiver still imports SimLockMonitor and simstate.SimStateMonitor, while related receivers and the application class are moving to one set of components. The boot-time notification check should go through the same dispatcher the rest of the app uses, so that behaviour stays consistent and the old classes can be retired.

Right now SourceCommonReceiver handles ACTION_BOOT_COMPLETED by logging, re-reading the operator type from TelephonyHelper, and then calling SimLockMonitor.getInstance(context).checkNotification(operatorType). It also imports SimStateMonitor from the simstate package. OppoCommonReceiver is switching its onStateChanged/refresh calls to LockInfoDispatcher. The application class now imports SimStateMonitor from q2. If this receiver keeps calling SimLockMonitor, boot-time notifications would run on a separate component from the one that handles state changes. That probably means drifting state, and it would block removing the old class.

The fix is a direct swap. I point the boot path at LockInfoDispatcher.getInstance(context).checkNotification(operatorType), and I import SimStateMonitor from q2. The order stays the same: the operator type is re-read first, then the notification check runs, then ContractUtils.updateContractState(context, 0). I still need to confirm that LockInfoDispatcher's checkNotification has the same signature and meaning, and that nothing else still references SimLockMonitor. A test should send ACTION_BOOT_COMPLETED and check that the dispatcher gets the freshly read operator type before the contract state is updated.